Watching the shop's bill design should still produce a typed bill design now that stored designs go through the app's own JSON codec. A missing row, a blank value or text that cannot be read should give null rather than an error, and the documentation should say so.

Today observeBillDesign re-reads shop.bill_design on IO each time billDesignSaves ticks. It returns null for null or blank text, and otherwise decodes with AppJson.json.decodeFromString inside runCatching. AppJson.json is now the app's own JsonCodec rather than the library Json. Its decodeFromString probably hands back an untyped value, so the branch no longer types as BillDesignState? on its own. I am putting an explicit cast to BillDesignState inside the runCatching. That way a failed decode and a wrong result type both fall back to null. I could make the codec's decode method generic instead, but that would touch the codec and every other caller. The local cast keeps the fix to this one place.

The KDoc should name the app's JSON codec and state that text which fails to decode also yields null. Tests should check four things. A saved valid design is emitted after a save. A missing or blank design gives null. Malformed JSON gives null instead of throwing. A design with an unknown key still decodes, since AppJson documents that unknown keys are skipped.